ExpandableHelper does not work with the Material Components library as it stands. It expects its own Expandable type instead of the library's ExpandableWidget. It also calls an unclearly named method `p` on CoordinatorLayout when the expanded state changes. The helper should accept ExpandableWidget views and reliably tell CoordinatorLayout dependents about state changes.

Right now the ExpandableHelper constructor takes an `Expandable` and casts it to View. When the parent is a CoordinatorLayout, `notifyCoordinatorLayout` calls `p(this.view)` on it. That name is unclear. The CoordinatorLayout API has a public `dispatchDependentViewsChanged(View)` that does exactly this job, which is to let behaviors that depend on this view react to it. So I'll call that directly and not rely on a short name that probably won't resolve against the real class. Widgets in this code probably want to implement Material's `com.google.android.material.expandable.ExpandableWidget`, so the constructor should take that type.

The cast to View stays as it is, so passing a non-View still throws, as the class comment says. Code that implements or passes the old `Expandable` type still needs a look, since it will have to switch to ExpandableWidget. A test should check that a state change on a child of a CoordinatorLayout triggers `onDependentViewChanged` on dependent behaviors.